On the create-SEPA-mandate screen, the lookups for the mandate type and the transmission type can fail when the expected code entry is missing: mandate type code id 2, transmission type code id 4. Today that failure surfaces as an exception in the view model, which can take the screen down or disrupt its other work. The screen should instead tolerate a missing entry, leave the matching description unset, and log the problem so it can be diagnosed.

In CreateNewMandatViewModel, observeMandatArt collects the mandatArten flow and copies art.shortDescription into mandatArtDescritpion on the UI state. observeUebermittlungArt does the same with uebermittlungArten and mandatUebermittlungArtDescription. Neither collect has any error handling. Probably the use cases behind these flows throw MandatArtNotFound or MandatUebermittlungArtNotFound when the lookup finds no entry. That exception travels up through the suspend function into whatever coroutine launched it, which likely cancels sibling work or crashes. The laufzeit lookup already has a MandatLaufzeitArtNotFound type imported, so the pattern of domain not-found exceptions exists here. How the laufzeit case is handled still needs a look, to keep the three consistent.

I'll wrap each collect in a try/catch that catches only its own specific not-found type and logs it with Timber.e, naming the code id in the message. Catching narrowly matters. A broad catch would swallow CancellationException and unrelated bugs. Using the flow's catch operator would also work, but try/catch around collect is simpler and equally clear here. After the catch the collection ends, so that description simply stays at its initial value. That seems acceptable because the lookup data is static and retrying wouldn't help. Other exception types still propagate unchanged. Only the two imports need adding in this file.

A test should make each flow throw its not-found exception. It should then check that the view model neither crashes nor cancels the other observer, and that the other description still updates. A second test should confirm that normal emissions still set the descriptions.